The cast player's audio/subtitle picker models each row with a data class called MediaTrack2. The name reads like a second version of Google Cast's MediaTrack, but each row is really a heading, a selectable track or the "off" row. That confuses anyone reading the selection dialog, its adapter or the expanded controller. The class should get a name that says it is a list row, and every use should follow. Behaviour, fields and constructor arguments stay exactly as they are.

The castcontrol package has a data class that wraps an optional com.google.android.gms.cast.MediaTrack plus a title, an integer type and an isChecked flag. Its doc comment already says what it is: one row of the cast audio/subtitle list. Type 0 is a heading with no track, type 1 is a selectable track, and type 2 is the "off" row. Calling it MediaTrack2 hides that. In TrackSelectionAdapter, where HeadingViewHolder and the other holders bind it, the name makes it look like a real track. It is really a row that can hold one. I'm renaming it to TrackItem, which matches the trackItems fields that already hold these objects.

I'm renaming rather than adding a typealias or a new wrapper. A plain rename keeps one name for one concept and changes no behaviour. Besides the data class itself, the adapter changes: its constructor list, getUpdates, and the bind signatures of the view holders. MediaAndSubtitleSelectionDialog changes its trackItems field and newInstance. CustomControllerExpanded changes its trackItems field and every place it builds rows, passing the same arguments in the same order, such as null, the translated heading and type 0.

There are some edge cases. Because MediaTrack2 is a data class, any code that uses its generated toString output would see the new name. I still need to search the project for that, and for any Java callers, reflection, or serialized or parcelled forms that store the class name. A test should check behaviour rather than the rename. The expanded controller should still build an audio heading, one row per track, a subtitle heading and an "off" row with the same types and checked states. The adapter should still pick the heading holder for type 0.